In the fullscreen video ad controller, the field and constructor parameters of type FetcherFactory are named `loaderConfig`. The name points to a configuration object, but the value is a factory that supplies fetchers. Anyone reading the constructors or the place where the presenter is built can misread what is being passed. The field and parameters should carry a name that matches their type and role. Behaviour must not change, and the constructor signatures must stay the same apart from the parameter name.

The controller keeps a `@NonNull private final FetcherFactory loaderConfig`. Both constructors take it as a parameter of the same name. The shorter one forwards it to the longer one, which assigns it. Its only other use is when the FullscreenVideoController presenter is built. There it is passed along with the settings, the LogEventDataProvider and LogEventRecorder instances, and `adUnits`. The name `loaderConfig` is probably left over from an earlier role and no longer fits a FetcherFactory, so the code reads as if a config object goes into the presenter.

I'll rename it to `fetcherFactory` in all of these places: the field declaration, both constructor parameters, the forwarding call, the assignment and the argument to the presenter build. I could change the type or add a wrapper instead, but the type is already correct. Only the identifier misleads, and a plain rename keeps the change mechanical. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected.

Because the field is private, nothing outside the class can refer to it directly. Still, I need to check whether any test reaches it by reflection using the old name, or mentions it in comments or documentation. Tests that build the controller through the constructors need no change. Tests that confirm the presenter receives the same FetcherFactory instance passed to the constructor are enough. No new behaviour needs to be pinned down, only that the tests still compile and pass.